The Cleanup Wizard offers a "User's Temporary Folder" choice next to the locations picked in its tree. If the user's temporary folder setting (TMPDIR) points at something that is not a folder, such as an ordinary file, the wizard should not fail or report anything bogus. It should skip that location, finish normally and list only the stale files it really finds. Right now nothing checks this case. A misconfigured environment is easy to end up with, and a cleanup tool that misbehaves there is worse than one that just finds nothing. The wizard tests should cover it.

The test helper `runWizard(File)` opens the wizard from its menu and checks the given location in the tree. On the page with the "User's Temporary Folder" checkbox it always clears the box if it is selected, then clicks "Next >" until it is disabled. So the user's temporary folder is never part of a tested run. The second run in the test only confirms that a cleaned folder lists nothing stale. The fix itself belongs in the wizard code, where it probably has to skip a temporary location that is not a directory rather than walk it or fail on it. Exactly where that happens still needs a look.

To cover this, `runWizard` takes a boolean saying whether the temp box should end up checked. It clicks the box only when `isSelected()` differs from that wanted state. That is more direct than adding a second helper. The first run passes false and keeps its old behaviour. For the second run I point TMPDIR at `keep`, a plain file that survives the cleanup, and check the box. The expected result is still an empty set. A file is a better trap than a missing path, because it exists but is no folder. Java's `System.getenv` does not reflect later changes, so I change the process environment through libc's `setenv` via JNA. This works only if the wizard reads the variable in a way that sees such changes, which I should confirm.

The environment has to be restored in a finally block so later tests are not affected. `setenv` cannot unset a variable, so if TMPDIR was unset before, I fall back to "/tmp". The test pins down that the wizard completes with the box checked and lists nothing when the user's temporary folder is a file.